AppComponent wraps every app-scoped binding in a helper called `et.b_2.a`. The name says nothing, so readers can only learn from nearby comments that it builds each binding once. The same helper appears in ProviderFactory and in MainComponent's constructor. I want these call sites, and the comments that describe them, to use Dagger's own standard memoizing wrapper. The code should then say plainly that these bindings are singletons and match what Dagger users expect. Behaviour must not change: each binding is built lazily, exactly once, and shared.

The AppComponent constructor creates one SwitchingProvider per binding id and passes each through `et.b_2.a` before storing it in a field. A few fields are plain aliases of other fields and are not wrapped a second time, for example `statusProvider`, `notificationSettingsFactory`, `installNotificationFactory`, `storeAppFactory` and `storeAppLibFactory`. Both the class Javadoc and the SwitchingProvider Javadoc say each binding is wrapped so it is built once, and they cite app/di3/ProviderFactory as wrapping the same way. MainComponent follows the same pattern for ids 0, 4, 5, 3, 13 and 31 and leaves every other id as a bare SwitchingProvider.

What is wrong is readability, not behaviour. `et.b_2.a` is an unclear name, so the single-instance contract of these bindings lives only in prose. `dagger.internal.DoubleCheck.provider` is the call Dagger itself uses for exactly this purpose, and anyone who knows Dagger reads it as "lazy, thread-safe, one instance". I will write it fully qualified because the file already writes `dagger.internal.Provider` and the ApplicationContextModule factory that way. That also avoids touching the import block.

I could instead rename the helper or add more comments around it. Either way the project would keep a private copy of something Dagger already provides, and a comment can drift from the code it describes. Renaming every call site, ProviderFactory's `createProvider`, and the MainComponent call sites together keeps one idiom across the component classes. The comments in AppComponent and MainComponent must change in step, because they name the wrapper.

Before swapping, I need to confirm that `et.b_2.a` really has DoubleCheck semantics: the factory runs only on the first `get()`, and every later call returns the cached instance. The comments say so, but I want to read the helper itself. It also needs checking whether the helper short-circuits when its argument is already memoized; DoubleCheck returns such a provider as-is. No call site here passes an already-wrapped provider, so probably nothing depends on that.

There are two typing points. Many call sites use the diamond `new SwitchingProvider<>(this, n)` and rely on inference from the field type. DoubleCheck.provider probably has overloads for both `dagger.internal.Provider` and `javax.inject.Provider`. Since SwitchingProvider implements the dagger interface, overload resolution should pick the matching overload and infer the type. A compile of all three files will settle that. In MainComponent, the `et.a_2` delegate factory stays as it is: the navigation lib is still bound late, and its assign-once guard still throws IllegalStateException on a second assignment. Only the delegate handed to it changes its wrapper. Whether `et.b_2` is still used elsewhere after this needs a look before anyone deletes it.

A test should pin down the singleton contract rather than the helper's name. Calling `get()` twice on a sample of AppComponent's wrapped providers, such as `appLifecycleProvider`, `imageLoaderProvider` and a diamond-typed one like `bookmarkFactory`, must return the same instance. The aliased fields must be the identical provider object as their targets. On MainComponent, the wrapped ids must return the same instance across calls, while a bare one such as `featureProvider` must return a new object on each `get()`, as its comment describes. A provider from ProviderFactory's `createProvider` should memoize too.